The dialogs that send commands to the card set fp_cb.command from bare numbers such as 20, 21, 48, 69, 70 and 73. Nobody can tell which driver command is meant without looking it up. Every command code should be referenced by a meaningful name instead, with no change in behaviour.

In FpLinkStatus, GetLinkStatus sets fp_cb.command to 20 to read channel status, and GetUpTime sets it to 73 to read the router up time. The other dialogs do the same with 21, 22, 48, 65–67, 69, 70 and 80. The meaning lives in trailing or preceding comments, or in doc comments that say "command 21", and some lines such as command = 48 have none. Named constants on FpipeUdp should replace them: READ_DLC_STATUS for 20 and FPIPE_ROUTER_UP_TIME for 73 here. FpipeUdp is probably already where the UDP command codes belong, so I'd rather add them there than give each dialog its own copy. Each constant must keep exactly the old value, or the driver receives a different request.

Everything else in these methods stays as it is: the cs preset of 0x0F, buffer_length and dlci of 0, and the DoCommand and UpdateConnectionInfo calls. Doc comments that cite a raw command number should name the constant instead. A test should check each constant against its old number, for example READ_DLC_STATUS equal to 20 and FPIPE_ROUTER_UP_TIME equal to 73. Afterwards I still need to search the project for any bare command codes I missed.